The emoticon panel can't fully work with a face pack. It needs the pack's image base address, its MD5, and its tab icon. It also needs to mark a pack as downloading and record when. Today FacePack gives none of this, so pack download and display can't be wired up.

FacePack currently offers little beyond getVersion. Its picBaseDir, md5 and icon60 fields have no accessors, and it has no download state at all. The panel code that lists packs, shows their tab icons and downloads them needs these values. It also needs to map a remote emoticon address to the local directory by checking its prefix. I add getBaseUrl and getUrlPrefix, both returning picBaseDir. I keep two names because callers use the value in two roles, as a root for per-pack folders and as a prefix to match. getMd5 returns md5, and getTabIconUrl returns icon60, the small icon for the tab bar.

For download tracking I add an int downloadState and a long downloadTime, each with a setter. The state is 0 for not downloaded and 1 for downloading. It is set by the panel rather than parsed from JSON, so it defaults to 0.

I still need to check how the parser fills picBaseDir and whether it can be null, since callers doing a prefix match must handle null. A test should confirm that getUrlPrefix and getBaseUrl return the same parsed value, and that getTabIconUrl returns icon60.